The GUI tests do not show that a screen actually opens. They ask the mod's registered GUI handler to build a container and screen by id, so a book, block or item could fail to open its GUI and the tests would still pass. BooksTest goes further and builds its own client World. The tests should check what the player and client really end up with, then close it.

BooksTest makes a fresh World flagged as client-side and uses it as the "client" world. After opening a book it asserts the recorded gui id, mod and world on game.player. It then fetches the IGuiHandler from NetworkRegistry for Requiem.instance, asserts that the server element is null, and builds the client screen itself by calling getClientGuiElement. That screen is only what the handler would return, not what the game displays. The hand-made World also has no link to the running client. The other GUI tests share this pattern: they ask the handler for both elements by id and coordinates.

I will read the client world from Minecraft.func_71410_x().field_71441_e. I will take the displayed screen from field_71462_r. I drop the direct handler calls and the NetworkRegistry and IGuiHandler imports, along with assertNull. The other tests get the same treatment: they check the player's open container in field_71070_bA where one exists, and the current screen where one is shown. Each one must call func_71053_j afterwards so the open screen does not leak into the next test. In MarketTest the close belongs in the finally block. The NydriumAnvil open helper should activate the block itself. The books test should still assert lastOpenedGui and the world, then read the entry labels from the screen that is really displayed.